In TaskRunner, case 9 reads the client field `b` of a `w_2` and stores it as a `RemoteClient` from the `client` package. That field probably holds the Play Services `Api.Client` type. The sign-out disconnect path should use the Play Services client type directly, without the unrelated `client.RemoteClient` import.

In case 9 of TaskRunner's dispatch, the target is unwrapped from a ListenerAdapter and cast to `com.google.android.gms.common.api.internal.w_2`. Its `b` field is then stored in a local typed as `client.RemoteClient`. That local is used to build a "disconnecting because it was signed out." message from `client.getClass().getName()`. The field most likely belongs to the Play Services API surface, so the `RemoteClient` type ties this class to a package that has nothing to do with it. It should be checked that `b` is actually declared as `Api.Client` in `w_2`, since the assignment will only compile if the types agree.

I will change the local to `Api.Client` and replace the `client.RemoteClient` import with `com.google.android.gms.common.api.Api`. I am not adding a cast, because a cast would only hide a real type mismatch. The rest of the case only calls `getClass()` so far, so the message text stays the same. Any later calls on `client` need checking against `Api.Client`'s methods. A test should confirm that signing out still produces the same message with the client's class name.